In the car requirement list, recycled rows behave wrongly. After scrolling, a short label can keep the shrunken 12sp text left over from a long label. Rebinding a row can also fire the old checkbox listener and change the selection by accident. The tracked "last checked" row can also point at a row that no longer shows the selection. Each row should show only its own label size and checked state, whatever row it was bound to before.

In onBindViewHolder, labels longer than four characters get setTextSize(COMPLEX_UNIT_SP, 12f), but nothing ever restores the size for shorter labels. Since holders are recycled, a short label bound into a holder that last showed a long one stays at 12sp. I'll capture the checkbox's original size once in the view holder constructor as defaultTextSize, via getTextSize(), which returns pixels. In the else branch I restore it with COMPLEX_UNIT_PX. Using COMPLEX_UNIT_SP here would misscale the value.

The checked state has the same recycling trap. setChecked runs while the previous position's OnCheckedChangeListener is still attached, so binding can trigger selection logic for the wrong position. I'll clear the listener with null before setChecked and reattach it after. latestCheckItem also needs to follow the binding. It gets set to the holder bound at checkedItemPosition, and cleared when that same holder is rebound to an unchecked position, so it never points at a stale row. A test should scroll long and short labels through shared holders and check text sizes. It should also check that binding fires no selection change and that the checked row stays unique.